SubscribeGuideAction types the page-name state it receives for the later/skip action as an opaque holder class with an unclear name, imported under the alias MutableStateHolder. That hides what the object really is and keeps this file tied to an unreadable type. The later action's constructor and its cast should use the standard Compose MutableState type, so callers and readers can see they are passing ordinary Compose state.

SubscribeGuideAction is a `() -> Unit` with a private constructor that dispatches on `kind`. The kind-0 constructor takes `isOnboarding`, a `BodyProfileViewModel`, a `pageName` and a `NavController`. In `invoke`, the kind-0 branch casts `second` back to the same type. At present both places use the aliased `MutableStateHolder`. I can switch both to `androidx.compose.runtime.MutableState<Any?>` and drop the alias import. Related files are taking the same approach, turning their opaque holder fields into `MutableState<Any?>`. The generic argument is `Any?` because I don't know the concrete value type. Narrowing it now would add an unchecked-cast risk I can't confirm.

The constructor and the cast must agree, or the kind-0 branch would throw a ClassCastException at runtime. The `flag` early-return and the other kinds are left untouched. Every caller that builds the later action still needs a look to make sure it passes a real Compose MutableState. A test should build the kind-0 action with a `mutableStateOf` value and check that invoking it reads and writes `pageName` without a cast failure.